The goods detail page can't save a picture of the goods to local storage. Other features, such as drawing a watermark on a cached picture and sharing it, need a file on disk. Add a way to write a goods bitmap into the app's cache folder under a given name, returning null when writing fails.

Right now GoodsDetailNavigator only opens the detail page and answers small questions about the adapter, such as returning an item's view type or -1 when the position doesn't fit. Nothing on the detail side turns a Bitmap into a File. The new watermark use case reads a cached photo from disk and writes "wm_" plus the photo's name back into the "cache" folder through ToolSdCardFile.saveBitmap, so the detail side needs to produce that first file the same way.

I'll add one static helper that takes a Bitmap and a non-null name and hands off to ToolSdCardFile.saveBitmap with the "cache" folder. That keeps the folder and the writing logic in one shared tool instead of a second copy of file I/O here. A failed write gives null, and I'll say so in the doc. A null bitmap is passed straight through, so how it behaves depends on saveBitmap, which I still need to check. A test should confirm that the returned file sits in the cache folder under the given name, and that a failed write returns null.